The thumbnail adapter reaches into the shared image cache through raw, untyped casts on every read and write, and its bind method uses a meaningless local name (holder2). This produces unchecked warnings, hides the fact that keys are longs and values are bitmaps, and lets a wrongly typed key compile without complaint. The cache access should be properly typed, the bind code should read clearly, and the behaviour must stay exactly the same: cached thumbnails shown at once, others loaded in the background as now.

Right now the loader's completion path checks that the holder is still bound to the same id, sets the bitmap, then copies id into a local long and puts it into cache.lruCache after casting the field to a raw LruCache. onBindViewHolder does the same raw cast to look up the bound id and casts the result back to Bitmap. The field apparently has no useful static type, so every use site has to cast. The cleaner fix is probably to give the cache field its real generic type, Long keys and Bitmap values, where the cache owner declares it, and then drop the casts and the now-unused android.util.LruCache import here. The sibling ThumbnailAdapter uses the same field, so it needs the same cleanup at the same time or it won't read consistently.

The subtle edge case is key boxing. With a typed LruCache of Long, passing a long boxes to Long, which matches; passing an int would not compile, since an int cannot box to Long. Here id and boundId appear to be long values, and in the other adapter the key is still cast explicitly to long from position + 1, so that cast must stay. The temporary `long key = id` goes away because boxing id directly gives the same Long key. I'll confirm the types of item.value and boundId before relying on that.

While in onBindViewHolder I'm renaming holder2 to thumbHolder; the logic, the order of setting boundId before starting the loader, and the RejectedExecutionException fallback stay as they are. A test should pin down that a thumbnail stored after loading is found again by the same id on the next bind, so no second load starts, and that an uncached item clears the image and loads.